The tick-by-tick tab in the stock detail screen no longer fits its supporting code. The base item adapter now expects subclasses to supply their layout through `getLayoutResource`. The tick header view also now exposes left, middle and right text setters instead of numbered column setters. The tab should compile again and keep its header showing time, price and volume as before.

Right now `TickListFragment` overrides `getLayoutResource2` to return the teletext tab3 layout. It fills its `TickHeaderView` through `setFirstColumn`, `setSecondColumn` and `setThirdColumn`. The header view has been rebuilt around a plain `LinearLayout` with three weighted `TextView`s, left-, centre- and end-aligned, and its setters are now `setLeftText`, `setMiddleText` and `setRightText`, each taking text, colour and size in sp. `DealStatisticsTab` is switching its override to `getLayoutResource`, which suggests the abstract method in `BaseItemAdapter` is being renamed the same way. If so, the old override would no longer compile against it.

The fix is to rename the override and map first, second and third onto left, middle and right. This is the natural order for time, price and volume, and it matches the header class's own note about layout. I keep the colour, size 14, background and 40dp height unchanged so the look stays the same. I should check whether other subclasses of `BaseItemAdapter` still use the old name. A quick check should confirm that the header labels appear in the right columns and that the tab inflates the tab3 layout.